In BitmapLoadTask's completion path, the code reaches into CropImageView through opaque one-letter members (R, h(), v, f(...)). This makes the load-finished behaviour hard to read and easy to break. The task should use CropImageView members with descriptive names, and loading must behave exactly as it does now.

When the task finishes and is not cancelled, it gets the CropImageView from viewRef. If the view is still alive, it clears the view's reference to the running load task, then clears the current image. If result.error is null, it records result.degrees as the rotation and passes the bitmap, uri, sample size and degrees to the view; either way it then marks the task completed. The problem is that the view exposes this state only as R, h(), v and f, so nobody can tell from here which field is the worker task and which call clears the image.

I'm renaming the members on CropImageView itself, to mBitmapLoadingWorkerTask, clearImageInt, mDegreesRotated and setBitmap. I'm not adding wrapper methods alongside the old names. That means every other caller of R, h, v and f in the project needs updating too, and that still needs a search. Behaviour, argument order and the error and cancel checks stay exactly the same. A test should load an image and confirm the bitmap and rotation are applied and the worker reference is cleared. It should also cover an error result, where the image is cleared but no bitmap is set.